When two mission lists for different skills are set up in quick succession, the first list can end up loading the missions of the second skill. Each list should show only the missions of the skill it was opened for, however many lists are created and in whatever order their downloads run. Otherwise users see jobs that do not match the skill they picked.

The skill missions screen gets its skill id from the intent extra "com.jalvavex.JalvaVex.EXTRA_SKILL_ID" and hands it to the download service, which fetches the missions later in doInBackground. The symptom suggests the skill id is not tied to the instance that was built with it. It is probably held in shared or static state, or read again from somewhere global when the download runs. A later construction for another skill then overwrites the value before the earlier download uses it. I want each MissionsOfSkillService to capture its skill id at construction and use only that when it runs. I won't patch this by re-reading the intent at run time, because that would still couple a background task to state that can change under it.

To test this, the existing skillMissions setup needs a second skill. I'll give "Paint my fence" a "Painting" skill so there is a real second id. After the gardening list shows "Mow my lawn", the test builds a gardening service from the activity's intent extra, then a painting service from the fence mission's skill. It then runs the gardening one's doInBackground directly and asserts its first result is still "Mow my lawn". A related fix goes in alongside this one. A response with no body, such as a 204, should surface from NetworkManager.execute as a request error carrying that status. The account tests pin that down with a local server that sends back an empty answer.